The GIF decoder no longer fits the rest of the media kit. It calls the GIF library through short single-letter names whose meaning is unclear: a class `f`, methods `a`, `b`, `c` and `d`. It imports `GlUtils` from the OpenGL package, while the shared GL helpers are now used from the util package. It draws into the output frame through an older texture call. GIF items should keep exporting exactly as they do now: same frame selection, size and orientation. The decoder should build against the current GL helpers and read clearly to anyone maintaining it.

Today `GifDecoder` keeps its frame source in a field typed `pl.droidsonroids.gif.f`. It builds that object from `pl.droidsonroids.gif.h.b` wrapping the file and a `pl.droidsonroids.gif.d` options object. It then calls `a()` for the frame count, `c()` and `d()` for the size, `a(int)` to seek, `a(target, level)` to upload into the bound texture, and `b()` to free it. I can infer what each call does from where it is used, but the names say nothing. I don't want the decoder's behaviour to rest on guesses about which `a` is which.

The library has a readable surface for this job. `GifTexImage2D` is built from an `InputSource.FileSource` and a `GifOptions`, and offers `getNumberOfFrames`, `getWidth`, `getHeight`, `seekToFrame`, `glTexImage2D` and `recycle`. Each opaque call maps one-to-one onto one of these, following how it is used now. So I can switch the decoder over without touching its logic, and the type and calls will say what they do. I could instead hide the short names behind a small wrapper inside the project, but that adds a layer only to keep names nobody can read.

The second problem is the GL helpers. The decoder imports `GlUtils` from `core.opengl`, but the new GL code, such as `GlFilter`, takes `GlUtils` from the `util` package. I'll point the decoder at the util class and keep calling `checkGlError` after the bind and after the upload. Whether any other copy of `GlUtils` lingers in `core.opengl` still needs a look. The third problem is the draw call: the output frame should be filled with `output.getTexture().draw(drawer)` instead of `drawFrom(drawer)`. I still need to check whether anything else in the project calls `drawFrom`.

The behaviour to preserve is easy to state. The seek still computes `currentTime` as `time * count / 1000`, and a count of zero or below pins frame 0, so with a count of 10 a time of 350 gives frame 3. `onDraw` still binds the intermediate texture, uploads the current GIF frame at level 0, and unbinds so later GL code cannot write into it. It then applies rotation and scale type before drawing. `onPrepared` still sets up the texture, the drawer with its flipping vertex shader, and the texture size before calling `super.onPrepared()`. `release` still frees the GIF, then the drawer, then the texture. The `IOException` path in `prepare` sets `gif` to null exactly as before; I'm not reshaping that flow here.

Beyond this file, every call site that depended on the old `GlUtils` location or on `drawFrom` needs updating. Build configuration should expose the GIF library's public classes, since the decoder now refers to them by name. Other decoders, such as the video frame decoder, draw through the same `TextureDrawer` and `GlTexture` types, so they probably need the same treatment.

A test should pin down that the decoder, given a multi-frame GIF file, reports the library's frame count and sizes its texture to the GIF's width and height. It should check that a seek of 350 with a count of 10 lands on frame 3, and that a count of 0 stays on frame 0. A rendered output frame should match the expected upright GIF frame. Release should be callable once without GL errors.